The Maze class uses cryptic "ll"-prefixed names such as llByDimDelWall, llRandomGenerator, llabrnt and llabrntFlags, plus constructor parameters dimmm and ldimm. Newcomers cannot tell what they mean. These should be renamed to descriptive names, and every caller, including the generators and tests, should keep compiling and behave exactly as before.

Maze keeps the per-cell, per-dimension passage bits in a BitSet called llabrnt and the visit flags in llabrntFlags. It exposes a static Random as llRandomGenerator, and the wall-removal routine is called llByDimDelWall. None of these names explain themselves, and the constructor's dimmm and ldimm are no better. I'll rename the two BitSets, the constructor parameters and the random generator to plain descriptive words, and I'll name the wall routine deleteWall after what it does. While I'm in the constructor I'll also drop the stray semicolon after its closing brace. This is a pure rename. I'm not merging the two BitSets or changing how the visit flags work, so the risk stays low.

The generator and the method are package-visible and are used widely. MazeAldousBroder, MazeHuntAndKill, MazeHuntAndKillM1, MazeRecursiveBacktracker and MazeWilson all have to move to the new names, and so do MazeTest and SheepCoordinatorTest. Other classes probably reference them too, so a full-project search is needed. The tests should still pin down that removing a wall between neighbours clears exactly the right side in isWalls, and that getVKoord returns only unvisited neighbours that are still behind a wall.